Several places in the app pass raw magic values to Android APIs. There is a bare 0 for the shared-preferences mode, and bare API levels such as 11 and 21 in version checks. Readers have to know or look up what each number means. The code should use the platform's named constants so the intent is obvious, without changing behavior.

In PrivacyActivity, getSharedPreferences(packageName, 0) relies on the reader knowing that 0 is MODE_PRIVATE. The SplashLoadTask branch compares Build.VERSION.SDK_INT against a bare 11 to decide between executeOnExecutor and execute. Both values are correct, but they are opaque. The same pattern appears across the codebase: SDK 21 checks for the Material dialog theme and setElevation, a 0 mode in PrivacyAcceptListener, a literal "layout_inflater" string, and a 0 compared against checkSelfPermission. I'm swapping each one for its named equivalent: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, LOLLIPOP, LAYOUT_INFLATER_SERVICE, and PackageManager.PERMISSION_GRANTED.

These constants have exactly the old values, so the comparisons and branches stay identical, including the >= boundary at API 11. In this file the only extra work is importing android.content.Context. Elsewhere some imports become unused, and the redundant local aliases and casts can go too. Nothing here alters runtime behavior, so a check only needs to confirm that the build succeeds. Any existing tests around the privacy flag and task launch should still pass unchanged.